The pledge asset selector dialog's view binding can't be used by the code that drives it. That code expects the search field, close icon, header, and asset list under descriptive names rather than the layout's short-prefixed ones. It also needs direct references to the asset icon, asset text, and balance text views in that layout. Right now those callers don't compile against the binding. The binding should expose all of these under the names the callers use, and the existing field names must keep working.

Today the binding class for the pledge asset selector dialog has one final field per view, named after its layout id: etSearch, ivClose, ivSearch, llHeader, llSearch, rvAssets, tvAssetTitle, tvTitle and tvValueTitle. The constructor assigns each one. The static bind path looks up each child with ViewBindings.findChildViewById and breaks to missingId when one is absent. The error message then names the missing resource. Callers that use names like searchInput, closeIcon, headerLayout or assetsList, or that reach for an asset icon, asset text or balance text, have nothing to bind to.

There are two kinds of need. Four fields are only naming mismatches: the view already exists and is already found. For those I add an alias field of the same type and assign it from the same constructor argument. searchInput points at etSearch, closeIcon at ivClose, headerLayout at llHeader, and assetsList at rvAssets. The three views that are genuinely new get their own lookups against R.id.asset_icon, R.id.asset_text and R.id.balance_text, typed as ImageView, TextView and TextView. These need three new constructor parameters.

I could instead rename the existing fields. That would break anything that still uses etSearch, rvAssets and the rest. Aliases let both spellings coexist, and the sibling bindings being adjusted the same way follow this pattern. I append the new constructor parameters after tvValueTitle rather than interleaving them. That keeps the existing order readable, and bind is the only caller I need to update. Any other place that calls this private constructor directly still needs a look.

The new lookups follow the same contract as the old ones. If the inflated layout lacks asset_icon, asset_text or balance_text, bind breaks to missingId and reports that id's resource name. So the layout itself must actually contain those ids with matching widget types, and I need to confirm that in the layout resource. The lookups go after all existing checks, so a layout missing an older view still reports that older id first. The LinearLayout cast on rootView is unchanged.

A test should inflate the dialog layout and bind it. It should assert that each alias refers to the same instance as its original: searchInput to etSearch, closeIcon to ivClose, headerLayout to llHeader, and assetsList to rvAssets. It should also assert that assetIcon, assetText and balanceText are non-null. A second case should bind a layout missing balance_text and check that the error message names that resource.